The home screen does not work with the rest of the app. It cannot build against the project's event bus, its hosting activity accessor or the tabs repository. Tab changes are probably never delivered to it, and the toolbar's tab choice in the new dashboard would not update the home pages. Home should build and load saved tabs after Popular. It should add or drop a page when a tab is added or removed, with a toast each time, the same way Settings and Bookmarks do.

Right now HomeFragment registers on the bus in onResume and unregisters in onPause, which is fine. But its two handlers, onTabAdded for TabsChangedEvent and onTabRemoved for TabsLoadedEvent, carry an annotation whose name, `h_2`, is unclear. Otto finds subscriber methods only through its Subscribe annotation, so these handlers are probably invisible to the bus. The fragment also calls getLifecycleActivity() for analytics and toasts, which is not the standard Fragment accessor. Its page setup asks the tabs repository for getTabs(). The other fragments are moving to the same names: Otto's Subscribe with register and unregister, getActivity(), and in Bookmarks a repository method named getAll…. So the fix is to use those names here as well, rather than keep a local alias or shim that only this fragment would rely on.

The logic stays as it is. adapterList starts with Category.POPULAR, and saved tabs are appended only when the list is non-null and non-empty. The add handler still skips a tab that is already listed. The remove handler still looks up the matching page before dropping it. getActivity() can return null once the fragment is detached. But the handlers are registered only between onResume and onPause, and the screen view is logged in onResume, so the activity should be attached at every call site I touch. I still need to check that getAllTabs() really exists on TabsRepository with the same return type. DashboardActivity hosts this fragment and imports both tab events, so it probably posts them, and its posting side needs a look.

A test should register the fragment and post a TabsChangedEvent for a new category. The adapter should then gain exactly one page. Posting the same tab again should add nothing, though a toast still appears. A TabsLoadedEvent for that tab should remove the page. With no saved tabs, Popular should be the only page.